The coroutine classes that refresh and render PDF pages cast their scope argument to an opaque type, `ja.M_2`, which makes the code hard to read and maintain. They should refer to the coroutine scope by its real, recognizable name, and related places should follow the same convention.

In PdfRefreshCoroutine, `invoke` takes two untyped arguments. It casts the first to `M_2` and the second to `SSS_2`, passes them to `H`, and then calls `AA` with the unit value `ww_2.D`. Elsewhere in this code the first argument is treated as the coroutine scope, but the name `M_2` hides that, so anyone reading the file has to guess. I want to replace it with `kotlinx.coroutines.CoroutineScope`. That means swapping the import and the cast, with no change to behaviour. The sibling classes need the same fix so the names stay consistent: the two PageRenderCoroutine classes and MediaScanCoroutine.

Some neighbouring opaque names should also become readable while I am doing this. The suspended marker `q9.D` becomes `CoroutineSingletons`, and `ZZZ_2` becomes `Dispatchers`. I am leaving `SSS_2`, `H_2` and `ww_2` as they are for now. I still need to confirm that `H` accepts a `CoroutineScope` parameter, because otherwise the cast will not compile. A build plus one refresh-path test should be enough to show the behaviour is unchanged.